The test class for the quiz controller walks the component tree in two places. One walk collects only the visible components. The other finds a component by name, and every caller has to pass the root view by hand. That is repetitive at the call sites, and nothing says the name lookup must also reach hidden components, such as the explanation label, which is not shown in exam mode. I want the name lookup to search the main view directly and to state that hidden components are included. Both walks should work the same way, so a later cleanup does not quietly break the font-size checks.

Right now `sichtbare` builds its list through `sammle`. That helper adds a component only if it is visible or is a `Window`, and it recurses only into those components. `benannt(Component, String)` is a separate recursive search that ignores visibility completely. It goes depth-first, pre-order, and returns the first component whose `getName()` matches. The font-size assertions in the exam test rely on that. They look up "frage", "erklaerung" and "0" under `controller.view.getView()`, and the explanation is probably hidden in exam mode. So the two walks differ on purpose, but the code never says so, and each caller repeats the root expression.

I'll give `sammle` a flag `auchUnsichtbare` and pass it down the recursion. When it is set, the visibility filter is skipped. `sichtbare` passes false, so its result stays as it is. `benannt` then takes only the name. It collects every component under `controller.view.getView()` with the flag on and returns the first match, or null. A comment on `benannt` explains why hidden components count. I prefer reusing `sammle` over keeping a second recursive search, because then one traversal decides the order and the filtering. The other choice would be to make `benannt` visibility-aware, but that would break the "erklaerung" lookup.

Edge cases: the collection order is the same depth-first pre-order as before, so duplicate names still resolve to the same component. The search also still covers the root itself. Building a full list costs a little more than returning early, which doesn't matter in a test. The three call sites shrink to `benannt("...")`. The tests should keep checking sizes 20, 20 and 18. The "erklaerung" check in particular confirms that hidden components are still found.